In PieMarkerView, the field that records which side the marker panel appears on has a meaningless name, aBoolean. Its doc comment only calls it an "offset property". A reader of getOffset cannot tell what the true and false branches mean without tracing back to the slice-position check in the refresh logic. Please give the field a name that says what it represents, so the two places that depend on it read clearly. Marker behaviour must not change.

Today the marker's refresh logic sets aBoolean to true when the entry's x is at most 0.25 or at least 0.75. In that case it shows linRight and hides linLeft. Otherwise it sets the field to false and shows linLeft. getOffset then reads the same flag. When it is true, it returns an offset of zero horizontally and minus half the height vertically, so the marker's left edge sits at the touch point. When it is false, it shifts the marker left by its full width. The comment above the branch already says that both places must change together, but the name gives no hint of that link. Someone editing getOffset could easily invert the condition by mistake.

The flag means exactly "the panel is on the right", so I'm renaming it to panelOnRight. I'm keeping it as a boolean rather than introducing an enum or deriving the side from linRight's visibility. Checking visibility in getOffset would couple layout state to offset math and could be more fragile. An enum would be more than a two-state choice needs. The rename touches the declaration, both assignments, the ternary in getOffset and the existing comment that names the field, which I'll reflow. No behaviour changes. A test, if any, would only confirm that entries in the first and last quarters still give a zero x offset and that the rest give minus the width.